When a user picks an online or offline payment method on the payment and shipping screen, the pick is marked in the list and saved to preferences. The activity's own record of the chosen payment is not updated, though. Later steps on the screen can therefore act on a stale choice, or on no choice at all. The activity should always know which payment the user just tapped.

Today both onItemClick handlers call clearPaymentSelection() and then setIsSelected(true) on the tapped entry of onlinePaymentList or offlinePaymentList. They also persist the entry through PreferenceUtils.saveObject under "payment" and refresh the adapters. The selectedPayment field is never assigned in either handler. Any code that reads selectedPayment probably sees null or an earlier value, while the list flags and preferences show the new choice. The cleanest fix is to assign selectedPayment to the tapped item in each handler, right next to the isSelected flag and the preference save, so all three move together.

I could have code read the choice back from preferences or scan the lists for the isSelected flag instead. But the field already exists and is the natural single source, so keeping it in sync is simpler. I should still check whether clearPaymentSelection() touches selectedPayment, and confirm that nothing expects the field to stay unset here. A test should tap an online item, then an offline item, and check that selectedPayment matches the last tap each time.